The reply classes for server responses are hard to read and carry dead weight. StatusDetailRP has a class comment and a field declaration that each run to one very long line. It also has getters that nothing in the app calls: category name, layout, large thumbnail, GIF URL, watermark image and switch, and download count. The same overlong comments and field lists appear in the other response and item classes. The wanted outcome is the same parsing behaviour, with lines at a readable width and no unused accessors left to maintain or mislead.

StatusDetailRP is a plain holder that the JSON parser fills from the single_status reply. It declares every field on one line and exposes a getter for each. The class comment and the field list both run far past a normal line width. Its siblings have the same problem: AppRP, ProfileRP, StatusLikeRP, BaseRP and the item class SubCategoryList. I want to wrap all of them consistently, so I'm doing this as one pass across those files.

For StatusDetailRP I also want to drop the getters for category_name, status_layout, status_thumbnail_s's large counterpart status_thumbnail_b, gif_url, watermark_image, watermark_on_off and total_download. Before deleting each one I still need to search the project for callers. My guess is that the detail screen uses only the small thumbnail, the video URL, the quote styling, the user details and the like, view and comment counts. I'm keeping the fields themselves, not deleting them. The parser probably fills them by reflection, so they do no harm, and keeping them leaves the data available if a screen later needs it. The class should only lose methods. Its field set and the values it parses stay as they are.

CommentList is a slightly different case. There the unused comment_id and user_id fields go entirely, because that class has no getters for them. The edge to watch is any code that reads these classes reflectively or by getter name, such as serialization back out. Nothing about parsing should change. A useful check is to parse a sample single_status reply and confirm the kept getters return the same values as before, and that the project still compiles with no reference to a removed getter.